Two tests in ParkFragmentTest each reach the parking tab the same way: they click the parking entry on the main screen and then pull the fragment out of the fragment manager by position. This step is copied word for word. I want it written once so each test reads as a short intent, and so any future change to how the tab opens touches a single place.

Right now both pagesOffTheAppGetNothingFromTheBridgeAndPayLinksWithoutTheirAppStayOnThePage and loginPageLogsInThenThePayPageLocatesPaysAndLogsOut begin the same way. They launch HomepageFragmentNewActivity through Launch.toMainScreen(), call performClick on R.id.rlayout_parking, and then cast getSupportFragmentManager().getFragments().get(2) to ParkFragment. The index 2 is a guess about how the fragment list is ordered, and that guess is repeated in two places. If the ordering changes, or a third test copies the lines, the copies can drift apart. The class already keeps small static helpers such as store(...) and the one that reads the last loaded URL through shadowOf on the webview. So a static helper that takes the activity and returns the ParkFragment fits the existing style.

I'll have the helper take the activity and leave launching to the caller. Launch.toMainScreen() stays explicit in each test, and a test that has to prepare the main screen differently can still reuse the tab-opening step. The helper does what the inline code does: the same click, the same index, the same cast, with no change in behaviour. The two tests then call it and keep everything else as it is, including how they fetch the WebView and its client. This is only a refactor, so there is no new test to write. Both existing tests should pass unchanged, and that is the check that the helper matches the code it replaces.